The stage slot's content is laid out through an opaque helper, q.g_2.a, so it is hard to tell what layout it produces. Several other screens call the same helper. The call should go through the named Compose layout it stands for, so readers and tools can follow it. Layout, padding and the content lambda must behave exactly as they do now.

Today StageSlotContent builds a modifier that fills max width and adds horizontal page padding from MmSpacing.getPageHorizontal. It passes that modifier, a null alignment, false, and a composable lambda wrapping a fresh StageBoxContent to q.g_2.a, with the words 3072 and 6. The helper's signature matches BoxWithConstraints: modifier, content alignment, propagateMinConstraints, a three-argument content lambda, then changed and defaults. In other files the lambda passed to it receives a BoxWithConstraintsScope named "$this$BoxWithConstraints", so the helper is almost certainly BoxWithConstraintsKt.BoxWithConstraints under an unclear name.

The fix is to call BoxWithConstraintsKt.BoxWithConstraints directly with the same arguments. I am not adding a local alias or wrapper, because that would just be another indirection. Everything else stays as it is: the modifier chain, the group key -436701166, the StageBoxContent captures, and the 3072/6 words. The same swap applies to the other call sites of q.g_2.a (dialog content, photo tool, assets page, label fit). Nearby references to Q_2.a move to RowScopeInstance.INSTANCE in the same way. StageBoxContent's invoke probably takes a BoxWithConstraintsScope, which I still need to confirm. A UI test should check that the stage slot still fills the width with page padding and renders its content.